When the VIOS installer reports "100% complete", the progress figure read from its output comes back as "00" instead of "100", so a finished install shows the wrong progress. The progress parsing should return the whole number before the percent sign.

Right now patternMatch keeps at most the two characters before the percent sign and trims them. That works for "7% complete" and "45% complete", but "100% complete" yields "00". It also passes along whatever non-digit characters happen to sit there. Widening the slice to three characters would fix 100 but would still carry stray characters. So I'll take the run of digits that ends the text before the marker, allowing trailing whitespace, and return null when there are no digits. That is a new null case for whatever consumes the value, probably a number parse, so it needs a look.

The sibling patternMatch in the other InstallVIOSThread needs the same fix. It calls substring(index-2, index) without a lower bound. Both files need the Matcher and Pattern imports checked. A test should feed "45% complete" followed by "100% complete" and expect "100".